The vacation schedule fragment has some unclear names. The Javadoc on its factory method points to a constant holder that isn't the one the code actually uses. The factory's parameter is a generic placeholder instead of saying it carries the device id. The two temperature property-change callbacks name their int argument with a single letter. These should read clearly, with behaviour unchanged, so the next person doesn't misread them.

Right now `newInstance(String param1)` puts its argument into the fragment's arguments Bundle under `AppUtils.USER_DEVICE_ID`. The Javadoc above it says the id lives under `AppUtils3.USER_DEVICE_ID`, which doesn't match the key used in the code. I'll correct the comment to `AppUtils` and rename `param1` to `deviceId` so the signature says what is passed. The Bundle key stays the same, so whatever reads `USER_DEVICE_ID` back from the arguments is unaffected. Callers pass the value by position, so renaming the parameter needs no change anywhere else.

The two `OnPropertyChangedCallback` overrides, on `endTempValue` and `startTempValue`, take `(Observable observable, int i)` and ignore the int. I'll rename it to `propertyId`, which makes clear it is the changed property's id and that ignoring it is deliberate. I'm keeping the anonymous classes and their bodies as they are. That means the `getValueInTemp` call on the `requireNonNull`'d value, and the setText into `layoutArrivedSettings` and `layoutAwaySettings`. Reshaping them into lambdas or a shared helper would widen a naming cleanup into a behavioural one. This is rename-only, so a test of substance isn't needed beyond the build compiling. If one exists, a check that `newInstance` stores the id under `USER_DEVICE_ID` still holds.